Every fragment tells the header which mode to show by passing a bare integer to setHeader (2, 3, 4, 5, 6). Nobody can tell which page a number means, and one wrong digit silently shows the wrong header. The call sites should name the page they want instead.

Right now each fragment's onCreateView calls getHeaderLayout().setHeader with a magic number. MaterialsFragment passes 5, MaterialDetailsFragment 6, CategoriesFragment 4, ScenarioFragment and ReadMoreFragment 2, and the About, AboutScenario, AboutCategories, Legal and OptionalLegend fragments 3. Comments in ScenarioFragment and AboutScenarioFragment even write "setHeader(3)" or "setHeader(2)" to explain ordering, so the meaning lives only in the author's head. I'll give HeaderLayout named page constants (PAGE_SCENARIO, PAGE_ABOUT, PAGE_CATEGORY, PAGE_MATERIALS, PAGE_MATERIAL_DETAILS) whose values equal today's integers. I'll keep setHeader's int signature rather than switch to an enum, so HeaderLayout's internal branching doesn't need rewriting in this pass.

Each fragment needs the HeaderLayout import, except the two that already use the type. The two comments should name the constant instead of the number. I still need to check whether HeaderLayout or MainActivity call setHeader with literals elsewhere, such as 0 or 1 for a start page, and convert those too. A test should check that each constant maps to the same value the fragment used before, so every page's header stays unchanged.